The fields on SingleCategoryActivity that ScrollListener and SingleCategoryObserver read have misleading names. One field holds the visible child count but is named as a position. The intent's "category" and "query" extras are stored under swapped names. Give them names that match what they hold, so the paging and loading logic reads correctly.

Today ScrollListener stores layoutManager.childCount in activity.firstVisibleItem. A comment has to explain that it holds a count, not a position, before the end test adds it to findFirstVisibleItemPosition and compares the sum with totalItemCount. In the activity, sortOrder is read from the "category" extra and categoryName from "query". The observer decides between loadWallpapers and searchWallpapers on categoryName, and between the Recent feed and category data on sortOrder. I'll rename these to visibleItemCount, category and query. Each name then matches its content, and the explanatory comment can shrink.

This is a pure rename. The extras keys, the condition userScrolled && visibleItemCount + firstVisible == totalItemCount, and the "Recent" check stay exactly as they are. Every reference has to move together. That covers ScrollListener, the activity's title binding and its query.isEmpty() guard on adding the listener, the observer, and BrowseJobsTest's assertions, which now read category.category. The existing tests should still pass unchanged in behaviour.